The generated view-binding classes import and apply annotations named `at` and `i` from `android.support.annotation`. That package has no such annotations, so the bindings do not compile. They should use the real support-library annotations, which state that the constructor runs on the UI thread and that overrides of `unbind()` must call super.

Today `PhoneQuickLoginActivity_ViewBinding` imports `android.support.annotation.at` and `android.support.annotation.i`. It puts `@at` on the constructor and `@i` on the overridden `unbind()`. The support annotation library has no types with those names, so the imports do not resolve. The intent is clear from where they sit. A binding constructor that calls findRequiredView on views has to run on the UI thread, so that is `@UiThread`. `unbind()` is meant to be extended by subclasses that call through to super, so that is `@CallSuper`. These are the annotations view-binding classes normally carry. I am swapping them in rather than dropping the annotations, because lint uses both.

The same bad pair appears in `HomeActivity_ViewBinding` and probably in every other binding class, so I am fixing them all the same way. The binding logic stays as it is: the view lookups and the "Bindings already cleared" check are not touched. There is no behaviour to unit-test. The check is that the module compiles and lint reports no unresolved symbols.